The conversations list view model is hard to read and maintain. Its LiveData, the selection stream that opens a thread, the search for a deep-linked thread, logging, schedulers and disposal all go through unclear single-letter names. Nobody can tell at a glance what type `p`, `a`, `e1` or `f.b.w` is, or what `.j`, `.c`, `.h` or `.d` do. I want the class written against the real lifecycle, RxJava, stream and logging APIs, matching the sibling conversation screens. It should behave exactly as it does now: load the list, publish loading state, and auto-open a deep-linked thread once.

Right now `ConversationsListViewModel` keeps its list in a `p<List<ConversationsList>>` and exposes a public `a<ConversationsList>` named `selectionSubject`, built with `a.n()`. It logs through `n.a.a.a(tag).a(msg)`. In `handleDeepLinking` it wraps the list with `e1.a(...)`, filters with `.e(...)`, and takes the first element with `.d()`. It then tests `match.c()` and needs a cast on `match.b()` before pushing into the subject with `.f(...)`. The load chain in `loadConversations` is `.c/.j/.f/.h` with a scheduler from `e.a.p.a.b()`, and it ends in `disposables.d(...)`. From how each call is used, I read these as doOnSubscribe, subscribeOn, observeOn and subscribe. The meaning is recoverable from usage, but nothing in the names says it, and the untyped `f.b.w` forces a cast.

My plan is a straight translation with no behaviour change. `conversationsLiveData` becomes `MutableLiveData`, and `setValue` replaces `.j`. `selectionSubject` becomes a `PublishSubject` built with `create()`, and `onNext` replaces `.f`. I take `a.n()` to be a publish-style subject, because the fragment subscribes fresh in `onResume` and only wants new selections. The search becomes `StreamSupport.stream(list).filter(...).findFirst()`, which gives a typed `Optional<ConversationsList>`. With `isPresent()` and `get()`, the cast goes away. The background scheduler becomes `Schedulers.io()`, which I believe matches the old one but still want to confirm. Logging goes through `Logger.tag(...).debug(...)`, keeping the same tag string and messages. The return type of `getConversations()` also becomes `MutableLiveData`, so any callers pick up the real type. The fragment only calls `observe` on it, so nothing breaks there.

I could rewrite the deep-link search as a plain for-loop and skip the stream library altogether. I'm not doing that. `java9.util` streams keep the functional shape of the current code and still run on older Android API levels, so the line-by-line mapping stays easy to review. Switching to `BehaviorSubject` or folding selection into LiveData would change delivery semantics, which is out of scope here.

Some cases must behave the same afterwards. `handleConversationsLoaded` calls `handleDeepLinking` only when `deepLinkId` is non-empty, and the fragment turns a missing argument into "", which disables deep linking. On a match, `deepLinkId` is cleared before emitting, so the thread opens once. With no match, the id stays and is retried on the next load, as the doc comment says. The comparison `item.getThreadId().equals(threadId)` boxes an int, so it only works if `getThreadId()` returns an `Integer`. I'm keeping it as is, but that's worth a glance. A `PublishSubject` emission with no subscriber is simply dropped, and `deepLinkId` is already cleared by then. I want to check that the load result cannot arrive before the fragment subscribes in `onResume`.

This doesn't stand alone. `stateLiveData.setValue` and `disposables.add` depend on `BaseViewModel` exposing a `MutableLiveData` and a `CompositeDisposable`, so I need to check those fields. `ConversationsListFragment` needs the same translation: `CompositeDisposable`, `subscribe`, `clear`, `getArguments`, `getViewLifecycleOwner`, `executePendingBindings`, `onResume` and `onStop`. `ConversationViewModel` and `ConversationFragment` get the same treatment, along with the `util` to `utils` package move for `BundleUtils` and `UrlUtils`. The `logging.facade.Logger` and `java9` dependencies must be on the classpath.

A unit test with a trampoline scheduler should pin down four things. Loading emits `LoadState.LOADING` and then the list on `getConversations()`. A matching deep-link id emits exactly that item once on `selectionSubject` and is then cleared. A non-matching id emits nothing and still matches on a later load. An empty id never emits.